The game tests that hold a key and track the player's highest point spin in a tight loop. That starves the game of CPU and can make the jump tests flaky. The block-above test also duplicates that sampling logic instead of sharing it.

Right now the helper that holds `gameAction` polls `Host.playerY()` in a busy loop. It runs until the `until` condition is true or 20 seconds pass, then releases the key and returns the minimum Y. `aBlockAboveStopsAJump` has its own copy of the loop. It presses `Canvas.FIRE` and spins for 1500 ms, but it never releases the key. With a pure spin, one core goes fully to the test thread and the game loop has to compete for the rest. That probably skews the jump timing the tests measure. I'll sleep 5 ms between samples. That is still several samples per tick, so the peak isn't missed, and it leaves cores free for the game. An interrupt should fail loudly as an `AssertionError` rather than being swallowed.

Then I'll route the block test through `hold` with a deadline lambda. It gets the same sampling, and FIRE is released afterward. Its assertions stay the same: it jumped more than 20 above `GROUND_Y` and stayed below 119.